TextBox drops the end of the text when it splits it into lines: the last few characters never show, and a short text yields no lines at all. With a box narrower than one character, the constructor never returns. Every character of the text should land on some line, a single over-wide character should still take its own line, and construction should always finish.

The outer loop in the TextBox constructor only runs while i < len - 4, so the last four characters never start a line, and a text of four characters or fewer gets nLine 0. The inner loop stops at l < len - i - 1, so a line can never reach the end of the text. After the l-- step, l is at most len - i - 2, which means the l >= len - i check never fires. When even one character is wider than w, the inner loop exits with l = 1, l-- makes it 0, and i += 0 spins forever. A line end that is the text's final character would also make the charAt(i + l + 1) lookahead run past the string.

I'll let the outer loop run to len and let the inner loop try l up to len - i. When the rest fits, I record it as the last line and break, instead of breaking without storing a length. The lookahead gets an i + l + 1 >= len guard, and a zero-length width break is bumped to 1, so an over-wide character still advances the loop. Trimming the bounds elsewhere would keep the silent truncation, so this seems the better fix. Tests should pin down that the trailing "...." of the existing sample becomes an eighth line, that "abc" in a wide box gives one line of length 3, and that "ab" in a 10-pixel box gives two lines. The test needs a timeout so a regression fails instead of hanging.